Tidy up the favorite-toggle handler in the detail screen. It flips its favorite flag with an XOR trick that needs a comment to explain it, and it ends with a pointless trailing return. The code should read plainly, and tapping favorite must behave exactly as it does today.

Right now onFavoriteClick flips bIsFavorite with `bIsFavorite ^ true`, and a comment explains that this inverts the flag. On a boolean that is identical to logical negation, so `!bIsFavorite` says the same thing directly and makes the comment unnecessary. Later in the handler there is an early-return branch and then a call to mHisHelper.AddFavorite. The method ends with a bare `return;` after that call, which does nothing at the end of a void method. Dropping it changes nothing. The early `return;` inside the branch above has to stay, because it keeps the code from falling through to AddFavorite.

This is purely cosmetic, so there are no edge cases. The icon update and the add/remove logic keep reading the same flag. A test, if any, should check that repeated clicks alternate bIsFavorite and still call AddFavorite only on the path that adds a favorite.